The outrights screen's view model no longer fits the shared retry view-state and the screen contract it implements. Its retry-visibility, loading and error wiring needs to match the current shapes so outrights show the same loading, empty and error behaviour as other screens.

Right now `OutrightsViewModel` exposes `observeVisible` as a property backed by `state.retryVisible`. It types `error` as a non-null `LiveData<Throwable>` taken from `state.error`, and sends load events through `state.postEvent`. That happens both when content arrives (`ContentReceived(content.isEmpty())`, so an empty list still counts as received) and in `postError`. The shared `RetryViewState` and the contract have probably moved on. The error is likely nullable now, so it can be cleared. The event entry point is likely `onEvent`. The contract likely declares `observeVisible` as a function. So this class has to follow all three, or it won't satisfy the interface.

I'll keep forwarding straight to the state rather than adding an adapter here, so the view model stays thin. Because `error` can now be null, observers bound to it must treat null as "no error". That still needs a look in the outrights layout and fragment. If `onEvent` sets values directly instead of posting them, the callers' threads matter. The flow collection runs in `viewModelScope`, but I should check where `postError` is called from. A test should check three things: an empty emission yields `ContentReceived(true)`, an error reaches `error`, and `observeVisible()` reflects `retryVisible`.